When logback.xml fails to load at startup, the error vanishes. The logger context has just been reset, so it has no appenders and the failure is logged to nowhere. A broken logging configuration should show up on the console so it can be found and fixed.

LoggerStarter takes the LoggerContext, calls lc.reset() to drop the current appenders, then has a JoranConfigurator load logback.xml from Mkcert's class loader. If doConfigure throws JoranException, the catch calls log.error. That logger sits on the context that was just reset and never configured, so the message probably goes nowhere. The failure that most needs reporting is the one that cannot be seen.

Logback keeps the configuration problems in the context's status list. I'll keep the log.error call and, in the same catch, print that list with StatusPrinter2.printInCaseOfErrorsOrWarnings(lc). That writes straight to the console and does not rely on appenders. I'm not adding a fallback appender, because the status list already carries the detailed errors. I'll also update the comment about the reset.

One case still needs a look: a missing logback.xml gives a null URL. It's unclear whether that comes out as a JoranException that reaches this catch.

A test should load a malformed logback.xml and check that the status errors reach the console.